HomeFragment no longer matches the current HomeViewModel and AddCityViewModel APIs: it still reads the added-city list and starts the refresh location through the old member names. The module won't build. HomeFragment should use the view models' current names and keep its behaviour the same.

HomeFragment talks to the view models in three places. initLocalWeather reads mViewModel.getCityList().value, copies it into cityList and sets up the pages. The later refresh, which first sets the pager to item 0, reads the same list again. The location-refresh path calls addCityViewModel.requestLocation(AddCityViewModel.refreshLocationType()) and then observes addedCityEvent, using the isRefresh flag so the page refreshes exactly once. HomeViewModel now exposes the list as the cityList property, and AddCityViewModel starts location through startLocation. DeskWidgetHelper is already moving to cityList, so these call sites no longer resolve.

I could add forwarding getters to the view models instead, but then each concept has two names. The other callers are migrating to the new ones, so I'll just update these three uses. The ?.let null guards stay, so a null LiveData value is still skipped as before. The argument AddCityViewModel.refreshLocationType() is still a function call here, while other from-type values became properties. I still need to check that it resolves. A test should confirm that the city list fills on init and after the refresh, and that a location refresh still fires once.